Error-message lookups for failed server responses are spread across payment and water screens and still go through the old PaymentErrorMessages holder. The unbind-confirmation handler should resolve its err_code message through the app's shared error-code helper, so every screen reports failures the same way.

Today the unbind click handler in WaterBindActivity$4 reads err_code from inside the response data. It then takes PaymentErrorMessages.getInstance(), hands it the data with withErrorMessage, calls getErrorMessage(errCode) and shows the result in a TextDialogBuilder. The list handler, CartResponseListener, the water query screens and TransactionPayFragment are all moving to ErrorCodeHelper, which is imported from the app package. Leaving this file on the old class would split error lookup across two singletons, and it would break the build if the old class goes away.

The chained calls getInstance, withErrorMessage and getErrorMessage appear to keep the same shape, so I only swap the class and add the import. The flow stays as it is, including reading err_code from data rather than from the outer response. I still need to check that ErrorCodeHelper.withErrorMessage accepts the same JSONObject. A test should check that an unbind failure with a known err_code shows the message that ErrorCodeHelper resolves, with any server-supplied message still taken into account.